In the enterprises list, a recycled row keeps the title or introduction of an earlier brand when the new item's field is null. Rows should show only their own item's data, with a missing field appearing empty. Today a list can show wrong, mismatched text.

In EnterprisesAdapter.onBindViewHolder, the cover URL goes to Glide even when it is null. The title and introduce fields are set only through `?.let`. Views get reused by the adapter, so when either field is null, mTvTitle or mTvIntroduce keeps the text from whatever item last used that holder. That produces stale, wrong text. The fix is to assign item.title and item.introduce directly on every bind. Setting null on a TextView clears it, which matches how coverUrl is already handled. I prefer this over keeping the `let` and adding an else branch that clears the text, because direct assignment is shorter and does the same thing. I'll also update the comment so it no longer contrasts the texts with the cover.

The same `?.let` pattern sits in EnterprisesMoreAdapter, AssemblyMoreAdapter and IndustryMoreAdapter, and createTime is treated the same way in the latter two. I'll change those adapters in the same way so all lists behave alike. Other adapters in the project probably still need a look for the same pattern. A test should bind a holder with a populated item, then rebind it with an item whose title or introduce is null, and check that the text is empty.